The gift list's header carousel has no way to receive its gifts from outside the list adapter. A screen that loads the featured gifts cannot put them into the big top carousel, and it cannot empty the carousel when nothing comes back. The carousel should show whatever featured gifts the screen supplies, and show none when it is given nothing. Without this, the top of the gift page stays blank or out of date.

Today, `MainGiftAdapter` builds the header view and fills `itemPicker` from its `banners` list only when that list is non-null and not empty. It creates a `GiftMainHeaderAdapter` and passes the data through `setDatas`. The adapter has setters such as `setGameGifts`, but nothing that fills `banners`, so the header carousel can never get data from the screen. I am adding a public setter that takes a list of `GiftListModel.DataBean`. It clears the adapter's own `banners`, copies the new items in, and calls `notifyDataSetChanged`. Copying rather than keeping the caller's reference means later changes to the caller's list cannot change what the carousel indexes into. That matters because the center-item listener uses `getChildLayoutPosition` directly as an index into `banners`.

Null means "empty it" here, unlike `setGameGifts`, where null keeps the current list. I document that difference so callers are not surprised. `GiftMainHeaderAdapter` is now used from the mobilegame package and takes its data in the constructor, so the header code passes `banners` at construction time. Its constructor probably still needs a look to confirm it copies or holds the list as expected. A test should pin down four things: null empties the list, a given list is copied, later changes to the caller's list are not seen, and an empty list leaves the carousel unpopulated.